The view-binding classes for the underage recharge dialogs, and others such as the upload-video and unshelve-policy screens, look up their child views through an unclear helper, `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and its argument order is unusual. The bindings should use the standard, readable `ViewBindings.findChildViewById(rootView, id)` lookup, so the binding code is easy to follow and matches normal ViewBinding usage.

This binding's `bind` method walks the child views in field order: `flRemind`, `ivRemind`, `tvDesc`, `tvKnow`, then `tvRemindTitle`. Before each lookup it sets `id`, casts the result of `ViewBindings.a(id, rootView)`, and breaks out of the `missingId` block on null. That way the missing-view report names the first view not found. The helper's short name gives no clue what it does. It also takes the id first and the root second, the opposite of the library's `findChildViewById(View rootView, int id)`. I want to switch every call to the named method with the arguments swapped to root then id, and keep the casts, the id bookkeeping and the break structure exactly as they are.

I prefer this to renaming or wrapping `a`, because the named library method is what readers of ViewBinding code expect. It is also the main point of getting rid of `a`, so an alias would defeat the purpose. The same replacement has to happen in the sibling bindings too: upper-limit reminder, underage remind, unshelve policy, and upload video. In some of those the calls carry no cast, and in some the id is passed as a literal `R.id.*`. Before treating the two as interchangeable, I still need to confirm that `a` really has the same semantics as `findChildViewById`. A test should inflate each layout and check that binding succeeds. It should also check that removing one child makes the exception name that child's id.